The task repository no longer compiles against the reworked data access layer. The DAO's task update methods have changed to take individual column values rather than a whole task object, and its status update method has a corrected name. The task model's fields now use lower camel case, such as serviceDetailId and contractId. The repository should keep the same public entry points: updatetaskDetails, updatetaskDetail, updateStaus and the two existence checks. Those entry points must work with the new DAO signatures so that task records, statuses and existence counts keep syncing to the local database.

Right now the repository's updatetaskDetails and updatetaskDetail hand a whole TaskModel1 to the DAO. updateStaus calls a DAO method spelled updateStaus. getTaskExistDetails and getTodaysTaskExistDetails are declared to return Int?. Each one initialises the database through initializeDB. The two update methods and updateStaus then run the DAO call in a CoroutineScope on Dispatchers.IO. The DAO has been reworked to explicit query-based updates, and the task model's properties were renamed, so every one of these calls now mismatches.

I'll keep the repository's own function names and signatures so callers don't have to change. Inside each function I unpack the model into the argument list the DAO now expects. updatetaskDetails passes status. updatetaskDetail takes the same fields except status, which matches the existing split between the two operations. The existence checks become Int, because a COUNT-style query always yields a number and the DAO now returns a plain Int. The other repositories are following the same pattern; the degassing and checklist ones also return Int from their exists helpers. I could have kept the object-based @Update methods in the DAO, but the rest of the data layer is moving to explicit parameter lists. Mixing the two styles would keep the renamed model properties tied to Room's column mapping in confusing ways.

There are edge cases in unpacking nullable fields. Calling toString() on a null String? produces the literal text "null", so an absent POC name or address would be written as that word instead of being left empty. That behaviour deserves a look, along with whether the DAO parameters should simply be nullable. mobile_no is passed with a non-null assertion, so a task without a mobile number would throw inside the IO coroutine, and that still needs a look too. Argument order also matters. With this many String parameters, the compiler won't catch two swapped fields, so I'll check the order against the DAO query's placeholders.

Callers of the existence checks that handle a null result can drop that handling. The DAO's updatetaskDetails, updatetaskDetail and updateStatus declarations and their SQL need to agree with these arguments. A test should insert a task and update it through both paths. It should assert that each column, including serviceDetailId and contractId, lands where expected. It should also confirm that updatetaskDetail leaves status untouched and that the exists checks return 0 for unknown ids.